Several activities (video play, video save, share, save-and-share, my creations, the default screen) tint their status and navigation bars by resolving the screen background color through our own compat color helper. AndroidX already offers the standard way to resolve a color resource across API levels. Keeping a private wrapper around something the support library already does well is extra code to maintain. We want these screens on the standard resolver, with identical bar colors and icon behavior.

Right now VideoPlayActivity's onCreate calls ColorResolver.getColor(this, R.color.screen_bg) twice, once for setStatusBarColor and once for setNavigationBarColor. In between, it clears the light navigation-bar and light status-bar flags, guarded by the O and M version checks, so the bar icons draw light over screen_bg. The only job of the compat class here is to turn a color resource id into an int for the current context. ContextCompat.getColor from androidx.core does exactly that and already handles the older Resources.getColor signature, so the wrapper adds nothing. I'll swap both calls over, drop the compat.ColorResolver import, and add androidx.core.content.ContextCompat next to the existing FileProvider import. The version-gated flag clearing and the layout inflation stay as they are.

The same pattern appears in SaveAndShareActivity, MyCreationActivity, VideoSaveActivity, MyDefaultActivity and ShareActivity, so I'll convert all of them together. Some call sites pass an activity reference like MyDefaultActivity.this, and ShareActivity passes a colorId variable, but the argument shapes match ContextCompat's. Other callers of ColorResolver probably remain elsewhere, so I need to search before deciding whether the class can go. No test harness covers window colors here. The useful check is manual: open each screen and confirm the status and navigation bars still show screen_bg with light icons on both pre-M and newer devices.